The boot-time alarm receiver and the app's reminder scheduling are hard to read. They use a hand-typed system action string, a hand-multiplied day length in milliseconds, and vague names like pintent, intent1 and testCal. Please make this code self-explanatory without changing when or how prayer reminders are scheduled.

In PrayerAlarmStarter.onReceive I compare intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". The daily repeat interval is written as 1000 * 60 * 60 * 24, with a comment explaining the arithmetic. The PendingIntent variable is called pintent. The framework already provides Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY, which say the same things by name. So I use those constants, drop the arithmetic comment, and rename pintent to pendingIntent, both where the alarm is set and where it goes into pendingIntents. In MyApp.setPrayerReminders I do the same kind of renaming: testCal becomes now and intent1 becomes reminderIntent. The existing comments there already explain the intent.

This must stay behaviour-neutral. INTERVAL_DAY is the same one-day value. The request code hr, RTC_WAKEUP, the start time and the flags argument stay as they are. A test should confirm that boot still schedules the same repeating alarms per hour with a daily interval. Separately, the receiver still passes 0 as the flags, while MyApp branches on Android 12 for FLAG_MUTABLE. It also calls equals on a possibly null action. Both still need a look as their own fixes.